On the sign-up screen, switching between phone and email sign-up, or picking a new region that changes whether phone sign-up is supported, leaves the input validation state stale. The submit button and error hints should immediately reflect the current mode and the text already typed.

Right now, tapping the mode toggle flips signUpPresenter.phoneOrEmail and calls updateSignUpMode, and the region result path sets AppSettings.phoneSupported and calls updateSignUpMode too. Neither path re-runs the validation that inputWatcher does for emailInput. That watcher probably only fires on text edits. So whatever it decided for the old mode, such as whether the input counts as valid, stays in place until the user types again. An email typed into the field may still be judged against phone rules, or the other way round.

My fix is to call inputWatcher.afterTextChanged(emailInput.getText()) right after updateSignUpMode in both places. That reuses the watcher's own logic instead of copying it into the view update. I still need to check that afterTextChanged reads the current phoneOrEmail and phoneSupported and does not assume an edit happened. I also need to check that it behaves with empty text. A test should type a value, switch modes or regions, and assert the submit state updates with no further typing.